The `wifi_server` activity keeps repeating one small pattern in many places. To post a status to the UI handlers it declares a throwaway local such as `textTochange2` or `textTochange1`, assigns a literal or resource string to it, and on the next line copies it into a `Message`'s `obj`. These one-use temporaries add noise to long connection and error paths and make the state sent ("closed", "connected", "restart") harder to spot. The handlers should receive exactly the same values as now, with these message-building spots reading more directly. No behaviour change is wanted.

Throughout the class, whenever the server thread or the activity needs to tell the UI what happened, it builds a `Message`, sets its `obj` and hands it to `mHandler1` or `mHandler2`. `mHandler2` gets short state words: "closed", "connected" or "restart". `mHandler1` gets user-facing text taken from resources, such as `R.string.Connected_to_PC2` or `R.string.Timed_out_waiting_for_PC_CONNECT2` via `getText(...).toString()`. In each of these places the value first goes into a local `String` named `textTochange1` or `textTochange2`, and that local is read exactly once, on the following line. That happens in the stop paths, in the connected and not-connected branches after `client.isConnected()`, in the `SocketTimeoutException` and `ConnectException` handlers, in the `!(flag_keydown)` restart branch, and in several later error blocks.

The temporaries serve no purpose. They are never reused, never modified and never logged. All they do is lengthen already long catch blocks and split each status word away from the message it belongs to. My fix is to assign the literal or the resource lookup straight to `mesg1.obj` or `mesg2.obj` at each of these sites. The value put on each message stays the same, and so do the `sendMessage` calls and the try/catch around them.

I considered going further. I could add a helper that builds and sends a message in one call, or use `Message.obtain` or `mHandler2.obtainMessage`. Those would cut much more duplication, and obtaining from the pool is arguably better practice. But either one changes how messages are allocated and alters each call site's shape, including which ones are wrapped in try/catch and which are not. That is a larger refactor with its own review cost. For now I want a purely local change that anyone can verify by eye.

I also have to be careful not to touch the sites where a local is genuinely needed. In at least one block the code sets `leftover = 2` and then `mesg1.obj = textTochange1`, where `textTochange1` is declared earlier and may be computed from something other than a one-line assignment. I leave every `textTochange1` that is not an immediate literal or `getText` assignment alone. I only inline the pattern where the declaration and its single use sit on consecutive lines. Within each block the names are scoped locally, so removing a declaration cannot break a reference in another block. Still, I check each block for any other use of the same name before deleting it.

Evaluation order stays the same. `getText(...)` is still called at the same point, before `sendMessage`, so any exception it might throw would surface where it does today. String literals are interned either way, so the handlers see identical objects. The code is probably comparing these with `equals` or a switch rather than by identity, but identity is preserved anyway.

No other file should need to change. A test, if there is a harness for this activity, should check that for the timeout, connect-failure, client-connected and close paths, `mHandler2` receives "closed", "connected" or "restart" exactly as before. It should also check that `mHandler1` receives the matching resource strings. Otherwise, a compile plus a quick manual connect/disconnect run is a reasonable check.